The scorecard has two socket problems. When a connection error arrives on the socket's background thread, the app touches the scorecard card view from that thread. This can crash the app, or act on a fragment whose view is already gone. The card should be hidden safely instead. Leaving the scorecard should also unsubscribe from the event under the name the server expects, "unsubscribe_event".

Today the connection-error branch of ScorecardSocketListener (kind 2) logs and then hides fragment.binding.cvScorecardMain directly. It does this on whatever thread the socket library uses for callbacks, which is not the main thread. Touching a view there is wrong. If the fragment's view is already destroyed, reading binding may also fail. I plan to post the hide to the activity with runOnUiThread and, inside it, check that fragment.view is still non-null. I prefer this to catching the exception in the listener, because catching only hides the problem. If getActivity() is null, the fragment is detached and there is nothing to hide, so doing nothing is fine. Separately, the teardown emit in ScorecardFragment changes from "unsubscribe" to "unsubscribe_event".

In ScorecardTest, the existing teardown test's expected server log must now read "unsubscribe_event 1001". A new test should open the scorecard and wait until the card is shown. It should then call connectErrorListener with "timeout" from a plain thread. It should assert that no throwable escapes that thread and that the card ends up not shown.